Every place that opens the "LOGIN" shared preferences passes a bare 0 as the mode, in the app code and in the tests alike. Readers have to know that 0 means private. Each of these calls should state the private mode by name, so the intent is clear and consistent throughout the codebase.

In MainActivityTest, the open() helper seeds the guest's name and address by calling getSharedPreferences("LOGIN", 0). The bare 0 does mean private mode, but only someone who remembers the constant's value can tell. The same literal shows up in Login, SplashRunnable and FirstFragment, and in SplashScreenTest and LoginTest. Since every call should mean the same thing, I want all of them to say Context.MODE_PRIVATE instead.

The value of that constant is 0, so behaviour does not change. The tests keep writing to and reading from the same "LOGIN" file the app uses. I considered putting the name and mode into a shared helper, but that would be a bigger refactor than readability needs. In this test file I only have to add the android.content.Context import. No new test is needed. The existing tests, which seed and read "LOGIN", should still pass unchanged, and that confirms the change does nothing else.